Tapping Share in the image viewer crashes the app when the share copy of the image can't be written, for example when the app's private files directory is unusable. Share should quietly do nothing in that case and not launch a null intent.

Today the share menu handler in Gallery217507_Content calls createShareChooser for the current pager item and passes the result straight to startActivity. A comment there admits that createShareChooser can return null and that the call relies on the share copy succeeding. When the copy into private storage fails, startActivity gets a null intent and the app crashes. The fix belongs at the call site: check for null and skip startActivity. That keeps the null contract of createShareChooser as it is, rather than having it throw or fall back to sharing the original asset. While I'm in these files, I'm also closing the cursors and the wallpaper input streams that are currently left open, in both activities.

The test extends the existing share test in WallpaperShareTest. It empties the viewer's files directory, deletes the directory, and recreates it as a plain file so that the copy has to fail. Then it clicks R.id.share and asserts that no activity is started.